The GUI migration tests each carry their own copy of the code that opens a migration window, answers its dialogs, clicks Start and waits for the completion message. Each also has its own private helper that reads result rows into a string, and the copies drift apart. The Eloan update test formats rows unlike the rest: a colon after the key, trailing spaces, stripped decimals. Its expectations therefore cannot be read against the other tests. I want every test to drive the window and read rows the same shared way, so that the assertions look alike and fixes land in one place.

The Eloan test now does the GUI run by hand. It calls Gui.answerDialogs, creates an UpdateFrame titled "Eloan Data Migration" on the EDT, clicks "Start", and waits up to 30000 ms for "data conversion successfully end". The STD, LMTS and EE user SQL tests repeat those same five lines with their own titles, messages and timeouts. Then it checks ELN9_ACC and ELN9_AMZ through a private rows(sql) on a hard-wired EETrx_Migration_DB connection. That version writes a colon after the first column and a space after every other one. It also strips trailing zeros from BigDecimal and uses getObject, so timestamps come out as "2020-01-02 00:00:00.0".

The real problem is the duplication, not a defect in any one test. Each test grew its own rows, and they now disagree. The STD and LMTS ones use getString with single spaces and a semicolon after the last column, and LMTS even hard-codes EESys_Migration_DB and is public. The Eloan one has the colon-and-BigDecimal variant. A reader moving between tests has to learn each format anew.

So I am moving both pieces to shared helpers. Gui.start takes the window title and the completion message. TestEnv.rows takes the database name and the query, and every test imports it statically next to sql and write. Taking the database as a parameter is better than one helper per schema. These tests hit EETrx, EESys and EEUser, and STD and LMTS can keep short constants like EE and SYS. I am not keeping the Eloan format as an option. The getString-style format the other tests already use is the common ground, and it needs no special number handling.

That means the Eloan expectations must be rewritten in the shared format, not carried over. The key is now separated by a space, and trailing spaces before each semicolon are gone. Decimal columns show the raw driver text, like "100.50" and "200", and some numeric columns come through as "201.0" and "400.0", probably because of their column type. The dates read "2020-01-02 00:00:00". The null row for K9DUP stays five nulls. I need to confirm these literals against the real output rather than guess them. The AMZ check becomes "M1 1 IDR ELN9C1-M1;M2 2 IDR ELN9C2-M2;".

The Eloan test's imports shrink as a result. BigDecimal, Connection, ResultSet and UpdateFrame are no longer used there, and the same cleanup applies in the other test classes. The errorLog helper stays as it is, since it reads the TLog that Utilities holds and nothing else needs it. One point still needs a look: the old calls passed explicit timeouts of 30000 and 60000. I have to check that whatever wait Gui.start uses is long enough for the slower STD and LMTS runs.

The test should still pin down the same behaviour as before. Both mappings run, the rows for L1/L2 and M1/M2 land converted, and K9DUP keeps only its key because it already existed. The error log names C_REF_NO = K9DUP and not L1. Only the string encoding of the rows changes. The migration assertions themselves stay exactly as strict.